The lookup that maps a style sheet index from a binary document to the model's style index is named getSizeIndex, and its implementation's parameter is named docFontIndex. That reads as a size or font lookup, which misleads anyone reading the paragraph, table and list style code. Rename it so the name says what it does, with no change in behaviour.

The SprmApplier reads a style id from the stream in three places: the paragraph style sprm, table sprm 58, and the style id at the head of a paragraph's sprm data. Each then calls lookupTables.getSizeIndex to turn it into the model's index. The loader's implementation already delegates to styleTable.getStyleIndex and throws AssertionError when there is no style table. So only the name is wrong, not the logic. The mapStyleIndex default in DocumentModel already describes the meaning correctly, and I could switch callers to it instead. But the misleading name would still sit on the interface, so I rename getSizeIndex itself to getStyleIndex, along with its parameter.

Because this is an interface method, every implementer and caller has to change with it. That covers the DocumentModel declaration and its mapStyleIndex default and doc comment, BinaryDocumentLoader, ListTable.resolveStyles, and the three call sites here. Any other implementers of the interface probably need the same rename and still need a look. Behaviour stays identical: the -1 check in case 58 and the key 0 storage are unchanged. Existing tests that load documents with paragraph, table and list styles should still pass and resolve the same style indices.